The grid layout crashes or places items wrongly when laying out a line: the occupancy grid is built with its row and column dimensions swapped compared with how it is meant to be indexed. Items spanning several columns or rows should lay out correctly without index errors.

The layout code builds an occupancy grid marked with -1 for empty cells. It starts with one row and maxExtent columns in mind (rows = 1, currentSize = maxExtent), and when a taller item appears it grows to item.itemHeight rows and restarts from the first item. Yet both allocations create maxExtent outer arrays, each only as long as the row count. If the placement code reads the grid as grid[row][column], which the rows and maxExtent bookkeeping suggests but I still need to confirm, any column index of 1 or more overflows the inner array in the single-row case, and wide items break generally.

I fix this by swapping the dimensions in both allocations, so the outer array has one entry per row and each inner array is maxExtent wide. Transposing every access instead would touch more code and read worse than the grid[row][column] form. A test should cover a line of items whose spans add up to maxExtent, and a line where a later taller item forces the grid to grow and the layout to restart, checking that the resulting positions and spans are correct and that nothing goes out of bounds.